A search term made only of spaces, such as three blanks, gets past the "3 or more characters" check and runs a real search. It should be turned back with the same short-term message as "ab". The Dua test should cover this case.

Today performSearch rejects a term only when searchField.getString().length() is 2 or less. The message text in showSearchForm is chosen by the same raw-length check. So "   " counts as three characters, goes on to read the text and fails as a not-found term, not as a term that is too short. The fix belongs in the Dua MIDlet: both checks should trim before they measure. If only one is changed, the flow and the message could disagree. Trimming also ignores spaces around a real word, and the doc comment on performSearch needs a note saying so. While I am reading the text, I also close the input streams after reading in performSearch and in SearchEngine.

In shortOrMissingTermBringsBackTheFormWithItsMessage I add a search for "   " right after the "ab" case. It must show the form with exactly the "Please enter the searching word having 3 or more characters. " text. I also put a timeout on the test, so a search that stalls makes it fail and not hang.